Several files import types under local aliases that hide their real names. For example, `ContextHolder` is imported as `AppContext` or `AppContextHolder`, and `SharedPrefBinding` is imported as `Category`. The same class ends up with a different alias in each file. This makes the feature-flag proxy setup hard to read and hard to search for. I want these imports to use the types' own names everywhere, with no change in behaviour.

In EntertainerViewModel, the init block builds a dynamic proxy for FeatureFlags. It reads the flag interface's annotation through the `Category` alias of `preferences.SharedPrefBinding`, and it gets the class loader and the PrefStore context from `AppContext`, an alias of `contextholder.ContextHolder`. Sibling files do the same thing under other names, such as `AppContextHolder`, `PreferenceInvocationHandler`, `SecretPrefsStore`, `QuiltUseFlags` and `DisposableBag`. A reader who greps for FeatureFlagsHandler or PrefStore therefore misses call sites. I will drop the `as` clauses and write the real type names at each use site. Changing a Kotlin import alias has no runtime effect, so the behaviour stays the same.

I will update the comments that say `@Category` so they say `@SharedPrefBinding`, because they should name the real annotation. I will leave the `require` message text ("lacks @Category annotation") alone, since it is user-visible output and may be matched somewhere. That deserves a look before anyone changes it. Removing an alias can cause a clash if another import already uses the plain name, so each touched file needs to compile cleanly. The other files that share the pattern need the same treatment. No new test is really needed. An existing test that builds EntertainerViewModel, or any of the flag proxies, would confirm that it still resolves FeatureFlags and constructs without throwing.